When a machine record is written to the factmagma file, the machine's activity value ends up in the wrong item: it is stored under the activity remark instead of the activity item. The activity of a machine should land in its own field so it reads back correctly and remarks are not overwritten.

In the block that copies the machine inputs into factmagma, each local variable is paired with an item: SOCIETE to societe_machine, ADRESSE to adresse_machine, VILLE to ville_p_machine, EMAIL to email_cli_machine, GSM to gsm_cli_machine. The one for mWD_ACTIVITE_machine breaks that pattern and targets remarque_activite_machine. So the activity lands in the remark item, overwriting whatever remark was there, and activite_machine probably stays empty or stale. The fix is just to point that setValeur at activite_machine, which matches the naming of the neighbouring pairings.

I still need to check whether anything else sets remarque_activite_machine from its own remark input. If nothing does, the remark item simply stops being written here, which is correct since this variable is the activity. I should also confirm that activite_machine exists in the factmagma analysis. A test should save a machine with distinct activity and remark values and confirm that each reads back from its own item.